The feedback preference is hard to read and maintain because it refers to the preference framework through short, meaningless member names instead of the readable public API. It should keep the same behaviour, opening the store page or falling back to the web, but in clear, reviewable code.

Right now FeedbackPreference implements an interface named Preference.d. Its constructor registers itself as the click handler by assigning this to a field called m. The click logic lives in a method a() that reads the context from a field j. None of these names tell a reader what they are. The sibling preferences have the same problem with calls like b(), c() and e(), so I am replacing all of them across the preference classes together. The framework's documented names are what these letters stand for here: Preference.OnPreferenceClickListener, setOnPreferenceClickListener(this), onPreferenceClick(Preference) and getContext().

I am not reworking how the listener is wired. Overriding onClick, as ImportPreference does, would also work. But keeping the listener keeps the change minimal and keeps the behaviour identical. The click method still returns a boolean and still builds the ContextHolder from the context. I keep the local context variable.

This probably needs the support preference library that the new PreferencesFragment uses, and the imports still need a check. A test should show that clicking the preference launches the store intent first and falls back to the web URL when no activity resolves it.